The profile edit fragments still override Java-style getter methods such as getTitle, getIcon and getItems, even though the base classes are being moved to Kotlin properties. Each kids-picker override needs to fit the new property-based contract so the screens compile and keep showing the same title, icon and options.

EditUserKidsFragment extends EditSingleSelectionFragment and overrides getTitle, getIcon and getItems as functions. The base selection fragments now expose title, icon and items as Kotlin properties, so function overrides no longer match anything. I'll turn each one into an overriding val with a custom getter. For getItems that is better than a plain initialized val because env.currentAppConfig.kids() is re-read on every access, which keeps the old behaviour. It also avoids touching config during property initialization, before the fragment is ready. The title and icon types stay inferred from the resource constants, matching the languages and height fragments.

init() already reads env.currentUser.user.kids as a property, so it stays as it is. selectMethod keeps calling viewModel.selectKids. The other edit fragments, and probably the adapters they use, need the same conversion. A test should check that the kids screen still shows the kids title, the train icon and the config's kids options, with the stored value preselected.